The news fragments still use the old view-model API: the official tab binds to OfficialNewsViewModel and triggers paging through a free setupLinearWithLoadMore helper calling loadMore(). The paging view models have been reworked, so the official tab should follow the new shape and keep loading further pages on scroll.

Right now NewsOfficialFragment gets its own OfficialNewsViewModel through Koin's viewModel delegate. Besides that, it shares NewsEventsViewModel and NewsViewModel. In onCreateView it calls a top-level setupLinearWithLoadMore(recycler) { officialViewModel.loadMore() }. The surrounding code is moving to CompanyNewsViewModel and to a load method named loadNextIfAvailable, which is probably a guard against over-fetching once the last page has arrived. The recycler helper is also now an extension on RecyclerView. NewsBrandFragment is being moved the same way, so I keep the two fragments consistent.

I keep the Koin viewModel delegate, so the official list still has its own per-fragment instance, not a shared one. The Koin module probably needs to declare CompanyNewsViewModel, which I still need to check. The observers in the part of the file I'm not touching still refer to officialViewModel members such as error and retry events. They have to exist on the new type, so I need to look at them. A test should check that scrolling near the end calls loadNextIfAvailable and makes no extra request once no next page exists.